The alert presenter's check-in registration and pending manpower approval requests no longer line up with the manpower approval repository, which is moving to the shared network library's callback type for its listeners. The presenter should again build and pass callbacks the repository accepts, so check-in registrations and pending approvals keep loading and errors still reach the attached view.

AlertModel calls fetchCheckInRegistrations and fetchPendingApprovals on a fresh ManpowerApprovalRepository, passing anonymous ApiCallback3 listeners whose onSuccess and onFailure forward to the view. The repository is moving to Retrofit's Call and Retrofit, and the listener parameters I can check, on requestApproval and the pending-request method, take com.peldera.restapicommunicator.ResponseCallback. The check-in method probably takes the same type. An ApiCallback3 instance therefore no longer fits. Sibling presenters like RetailInvoiceCancellation and ResourceMgtDetailsPresenter get the same switch.

I could write an adapter that wraps ApiCallback3 into a ResponseCallback, since ApiCallback3 is still used elsewhere, for example in StockTransferPresenter. But the two types expose the same onSuccess and onFailure pair with the same generic shape. Implementing ResponseCallback directly is a one-word change per call site plus an import, with no extra indirection. The callback bodies stay as they are, including the check that returns early when the view has detached before the response arrives. In the repository, a null api makes checkNotNull throw on the caller's thread for the check-in call, and the presenter's try block sits around it. A test should stub the repository and check two things: a successful check-in and pending response reach the view, and an ApiError reaches the error path.